Code across the app still calls the app-info helper through the old `AppInfo2` name. That includes the HK/US trade login payload, trade utils, hybrid init, the Me page, update checks and version tracking. All of these callers should go through the single `AppInfo` class, so that one consistent name supplies app version, OS version, channel, device id and version code.

In this trade base activity, the login JSON is built with `appversion` and `osversion` taken from `AppInfo2.getAppVersion()` and `AppInfo2.getOsVersion()`. The import points at `com.elveza.android.util.AppInfo2`. The same name shows up in many modules: trade utils, `TradeAppConfig`, hybrid init, `MeFragment`, `UpdateUtil`, `AppVersionInfo`, `CustomURL` and the self-stock bean. `AppVersionUtil` also extends it. The goal is for all of them to use `AppInfo`.

I am swapping the import and the call sites to `AppInfo` and keeping the same method names: `getAppVersion`, `getOsVersion`, `getChannel`, `getDeviceId`, `getVersionCode`, `getVersionName`, `getAppName`. I could add a forwarding alias instead, but that would leave two names alive. I still need to confirm that `AppInfo` offers each method with the same signature, including the `getAppVersion(Context)` overload used in `MeFragment`. I should also check that its results match, because the trade login payload and the update key depend on those strings. Comments that mention `AppInfo2.setDefaultVersion` and the Javadoc on `AppVersionUtil` need the new name too. A test should pin the `appversion` and `osversion` values in the login JSON, and the version-code key, to what they were before.